Toast calls across the app go through single-letter ToastUtils methods (d, b, c, e), so a reader cannot tell which kind of toast each call shows. I want one clearly named short-toast call used everywhere, with the same messages still shown, so the code is readable and consistent.

In RemindTimeSetActivity, the time-picker callback compares each existing reminder to the picked time by minute (timeMillis / 60000L). On a duplicate it calls ToastUtils.d with App_Setting_Complete and returns. On a new time it adds the item, may switch the total reminder on, and calls ToastUtils.d with App_RecordNotice_AddSuccess. The name d says nothing about what it does. Other files use b, c and e for what look like the same short toasts, taking a resource id or a string. I am replacing all of them with ToastUtils.showShort.

The duplicate check, the early return and the adapter refresh in the else branch stay exactly as they are. Only the toast call changes. I still need to confirm that showShort exists for both an int resource id and a string, including the nullable string in ScoreGuideRatingCallback. I also need to check that none of the old letters did something different, such as showing a long toast. A test can pick a time that matches an existing reminder to the minute and check the "setting complete" toast appears and no item is added. Picking a new time should add the item and show the add-success toast.